The hour and minute hands of the alarm clock view are drawn in the wrong place whenever the view has a translation set. The body circle stays centred, but the hands drift away from it by the translation amount, and this shows up during animations that move the view. The hands should always be drawn from the centre of the clock face, whatever the view's translation.

In onDraw the body circle is drawn at getWidth()/2 and getHeight()/2, which is the view's local centre. The two hand lines add getTranslationX() and getTranslationY() to those same coordinates. The canvas passed to onDraw is already in the view's local space, and translation is applied by the framework when it places the view. So adding translation again shifts the hands away from the circle by the translation amount. With zero translation the bug stays hidden. Once something slides the view, the hands drift off the face.

The fix is to drop the translation terms from both drawLine calls and keep everything else the same: the center point, the strokeWidth/2 offset on the minute hand, and the bodyRadius - 6 and - 7 insets. That matches how drawCircle already computes its center. I'm not adding canvas translation or save/restore, because the coordinates just need to match the circle. The arcs drawn after this probably need the same check. A test should set a nonzero translation and check that both hands start at the circle's center.